The treasure fragment's binding class is out of step with its layout. The layout now gives the banner switcher and the list different ids, and it has two more views, a title bar and an anchor view, that the fragment code needs to reach. The binding still exposes the old field names `switcher` and `rvTreasure` and has no way to get at the two new views. As a result, code written against the current layout does not compile, and the new views cannot be wired up. The binding should match the layout exactly.

Today FragmentTreasureBinding declares `switcher` as a ViewSwitcher and `rvTreasure` as a RecyclerView, and it fills every field from its constructor in a fixed parameter order that ends with `ivClose`. The Impl subclass passes views out of a bindings array into that constructor by position. The names in the base class have to match what the layout calls these views. The layout now calls them `bannerSwitcher` and `recyclerView`, and it also defines a `titleBar` and an `anchorView`. Neither of those has a field.

The fix is to rename the two fields, their constructor parameters and their assignments. I then add `titleBar` and `anchorView` as @NonNull fields typed as plain View, and append them to the end of the constructor. Appending keeps every existing position where it is, so the Impl only has to pass two more arguments. The Impl I am updating alongside passes bindings[9] and bindings[10] for them, and bindings[15] for the RecyclerView. I could instead keep the old names as extra aliases, but that would leave two fields pointing at the same view, and the base class would no longer describe the layout. Renaming outright is cleaner. The ActivitySignBinding effect views are being renamed to `day0View` through `day6View` in the same spirit.

Anything that still uses `binding.switcher` or `binding.rvTreasure` will stop compiling. The fragment, and probably any adapter or animation helpers, need a look and an update. The new fields are @NonNull, so the layout must really contain both views in every configuration that inflates it. Otherwise the cast would hand back null. A test should inflate the fragment and check that `bannerSwitcher`, `recyclerView`, `titleBar` and `anchorView` are all non-null. It should also check that `recyclerView` is the list the adapter is attached to.